The purchase report composables no longer build. Two local variables that hold the shared "nothing remembered yet" sentinel are declared with a type that no longer matches `SharedConstants.DEFAULT_VALUE`. The declarations need to match that constant again, with no change to how remembering behaves.

In two places, this class reads `SharedConstants.DEFAULT_VALUE` into a local typed `EmptyValue`. The first is where a label sink is remembered once per call site when none is passed in. The second is where the context action is rebuilt when `contextChanged || contextAction == empty`. The constant's declared type is now `EmptyMarker`, so these assignments no longer type-check. The fix is to declare both locals as `EmptyMarker`. I could widen them to `Object` or cast, but matching the constant's real type keeps the code honest. Either way, the `==` check against the remembered value stays a reference comparison, so its meaning is unchanged.

Related files get the same kind of type alignment for arrangement constants. There, the local type becomes `yt4`, a name whose meaning is unclear. Other users of `DEFAULT_VALUE` probably need a look too. A test should pin down two things. A remembered label sink must be the same instance across recompositions. The context action must be rebuilt after the `Context` changes and reused otherwise.